Several public methods in the orders view model have names or parameter names that do not match what they do, which makes callers easy to misread. The one-argument getStores fetches a single store's details rather than a list, and its silent twin has the same problem. Parameter names like storeId, page, token and body on other methods do not say what the values are. I want each method's name and parameters to say what is actually requested, with no change in behaviour, and every caller updated.

Right now the view model has three methods named getStores. The three-argument and four-argument ones load a list into storesMutableLiveData and show the generic loading text. The one-argument overload shows R.string.getting_store_details and calls model.getStoreDetails, so it is a different operation hiding under the list's name. getStoresSilent does the same details fetch without progress updates. At a call site like model.getStores(store.getId()), nothing tells the reader that it is a details request, and one more or one fewer argument silently picks a different method. The javadoc currently has to explain this ("this overload fetches one store's details, not a list").

The fix is to name the details methods after what they call, getStoreDetails and getStoreDetailsSilent, so the getStores name only means the list. I keep overloading for the two list variants because they really are the same operation, the second just taking an extra leading string. I will update the javadoc to match. The parameter names are the other half. Judging by how the values are used, getInovices takes an order id, not a page. The list methods' arguments are probably page, area id and keyword, and the extra string is probably a category id, not a token. For rate, rate describes the second string better than body. I only rename. Every argument is still forwarded to the model in the same position, so the requests themselves stay the same. Reordering arguments would be riskier and is not what I want. The model's own signatures still need a look to confirm these meanings.

Callers must follow. StoreDetailsNew calls the one-argument getStores in its reload dialog and after setting up the tab adapter. MakeOrder calls it in initViews and in its reload dialog. All four become getStoreDetails. Any callers of getStoresSilent, and anywhere else the one-argument getStores is used, still need to be found. Because the old one-argument overload no longer exists, the compiler will flag any call I miss. The list overloads have the same types in the same order as before, so their callers compile unchanged. They still need a check that their arguments mean what the new names say.

A test should check three things. getStoreDetails sets progress to the getting_store_details string and calls model.getStoreDetails with the given id. getStoreDetailsSilent never touches progress. The list variants forward page, area id, keyword and category id to the model in the same order as before.